The UART receive thread posts its input to the activity handler as a bare message number, 7. Other places use bare 2 and 5. A reader has to cross-check each number by hand, and renumbering one would silently break the link. These messages should use the named menu ids so sender and receiver visibly agree.

UartRxTask reads from the port's path and posts each chunk with mHandler.obtainMessage(7), with the text under "in". The handler in SDKSampleActivity tests msg.what == 7 to route it to the UART fragment. Nothing ties the two 7s together except a comment. The same holds for 2 from MenuFrag and 5 from WatchDogFrag. The handler's own comment already names MI_GPIO, MI_RTC and MI_WATCH_DOG as ids, so MenuFrag is the natural home. I point UartRxTask at MenuFrag.MI_UART and fix its class comment to match. I keep the values rather than renumber them, since equal values mean no change in behaviour.

The other senders and the handler switch to MI_MENU, MI_WATCH_DOG and MI_HOME together, and mCurrentSelection starts at MenuFrag.MI_HOME. I still need to check that MI_UART and MI_MENU don't collide with any menu id the tick messages use. A test should pin down that UART input still reaches the UART fragment and that menu clicks still switch fragments.